View lookups across the app's adapters, activities and fragments still cast the result of findViewById to the field's type, as in (TextView) itemView.findViewById(...). Since the generic findViewById signature, these casts do nothing: the compiler infers the type from the assignment target, and lint flags each one as a redundant cast. The noise makes view holders harder to read and clutters the warnings list. The wanted outcome is that view lookups assign findViewById results directly, with no explicit casts, and that behaviour stays exactly as it is now.

In ArticleAdapter3, three view holder constructors look up their child views. ArticleViewHolder, VideoViewHolder and AdViewHolder each call itemView.findViewById with an R.id and cast the result to TextView, ImageView, RecyclerView or plain View before storing it in a field. VideoViewHolder even casts to View for bottomLayout, commentLayout, likeLayout and collectLayout. That cast could never have done anything, because findViewById has always returned at least a View.

The casts are left over from when findViewById returned View and a cast was needed. With the generic signature, `<T extends View> T findViewById(int)`, the type parameter is inferred from the field being assigned. An explicit cast adds nothing at compile time, and javac erases it to the same checkcast at runtime anyway. So taking the casts out changes no behaviour. If a layout id points at a view of the wrong type, a ClassCastException still comes from the implicit checkcast at the assignment, as it does today.

I could add @SuppressLint or turn off the redundant-cast inspection, but that hides the clutter without removing it. Switching to view binding would be a much larger change to layouts and holders. Dropping the cast only at assignment sites is the smallest change that clears the warning, and every line stays readable with the same field and id as before.

There is one edge case to watch. Inference only works when a target type exists. Wherever findViewById is used inline as a method receiver, as in ((TextView) rootView.findViewById(R.id.title)).setText(...), the cast is still needed. Without it, T infers as View and setText will not compile. So I remove casts only where the result is assigned straight to a typed field or local. Expressions that cast an already-typed variable, such as ((TextView) title).setTextColor(...), are a different matter, and I will leave them for now to keep the change focused. Assignments to plain View fields, like footerView in ArticleAdapter2, already carry no cast and stay as they are.

The same pattern runs through the codebase, so I should sweep it consistently and not fix this one adapter alone. ArticleAdapter2, CommentAdapter2, MyAnswerActivity, PoliticsDetailActivity and HomeCombineFragment all have the same redundant casts on findViewById assignments. The same goes for custom types like SmartRefreshLayout and StatefulLayout, which infer just as well since they extend View. I will probably grep for every `) findViewById(` and `) itemView.findViewById(` / `rootView.findViewById(` cast and check each one is a direct assignment. The compile SDK needs to be at a level where findViewById is generic, which it probably already is given the lint warning. I should confirm that, and check the support or AndroidX RecyclerView.ViewHolder setup does not change anything.

This is a no-op refactor, so no new test logic applies. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should still bind article, video and ad items in ArticleAdapter3's list. Existing UI or instrumentation tests that inflate these holders should pass unchanged, which pins down that every view still resolves to the same type as before.